AssortFragment no longer builds against the shared code it depends on. ApiClient, HttpCallback and LoadMoreModel now live in consolidated packages. The shared EasyRefreshLayout, the sticky-header listener and the group adapter now use readable method names, but the fragment still implements and calls the old cryptic ones. I want the fragment brought in line with those current APIs, the same way MaterielFragment and ExchangeActivity are being updated. Refresh, load-more and sticky-sort-bar behaviour must stay exactly as they are, so the category screen keeps working and the code can be read.

Today the fragment imports ApiClient from app.lib.core.net.api, HttpCallback from core.common.app.http and LoadMoreModel from core.common.app.widget.refresh. It implements EasyRefreshLayout.f_2 through two methods, a() for pull-to-refresh and b() for load-more. It ends the spinners with mRefreshLayout.f() and mRefreshLayout.e(), registers itself with mRefreshLayout.a(this), and sets up the group adapter with adapter.b(10). Its SingleObredorListener supplies the sort bar's height, view, container, position and width through getObredor* methods. None of these names say what they do, and in the current project they no longer match anything.

The cause is on the shared side. EasyRefreshLayout in com.solrero.core.view.recycler now declares a RefreshListener interface with onRefresh() and onLoadMore(), and it imports LoadMoreModel from support.common.base.widget.custom. ApiClient and HttpCallback now live under app.api and app.http, as the sibling screens show. The sticky-listener contract is moving to getStickyHeight, getStickyView, getStickyContainer, getStickyPosition and getStickyWidth. ExchangeActivity's listener already uses getStickyContainer, getStickyHeight and getStickyPosition, and I still need to confirm that SingleObredorListener declares all five of these names.

I'll rename call sites and overrides to the real API rather than keep compatibility aliases on EasyRefreshLayout or the adapter. Aliases would keep two names for one method alive and keep the cryptic ones spreading. MaterielFragment and ExchangeActivity are being moved the same way, so a shim would only serve this one file. The mapping is one-to-one:
- a() becomes onRefresh(), and b() becomes onLoadMore().
- f() becomes refreshComplete(), and e() becomes loadMoreComplete().
- a(this) becomes setRefreshListener(this).
- adapter.b(10) becomes adapter.initGroup(10).

For GroupAdapter, which comes from com.uis.groupadapter, I should check that initGroup(int) is the method b(int) corresponded to, since ExchangeActivity makes the same substitution.

Behaviour must not move. onRefresh keeps its throttle. If less than 10 seconds have passed since lastRefreshTime and wares is non-empty, it resets lastRefreshTime, ends the spinner, shows "数据已是最新" and returns. onLoadMore keeps the Flowable.intervalRange(0, 2, 0, 1, TimeUnit.SECONDS) timer, which calls loadMoreComplete() on the main thread after about a second. refreshNow still stamps the time and ends the refresh, with the same null check on mRefreshLayout. The sticky listener still returns unitSize, sortGroup, sortContainer, position 1 and screenWidth.

One thing needs checking with the new layout. initLists sets LoadMoreModel.NONE, and setLoadMoreModel with anything but COMMON_MODEL clears loadingMore and hides the footer. I need to look at whether startLoadMore in the layout still calls onLoadMore when the model is NONE, and keep whatever the screen did before.

For testing, the first goal is a clean build. After that:
- A second pull-to-refresh within 10 seconds with data loaded should call refreshComplete and show the toast without requesting again.
- A pull after that window should reload.
- Scrolling to the end should have the load-more state cleared after roughly one second.
- The sort bar should still stick at adapter position 1 with height unitSize.

Any remaining callers of f_2, a(), b(), e() or f() elsewhere in the project will surface as compile errors and need the same renaming.